The weather cache is written and read as JSON through an unclearly named helper, `tmapp.bl`, in the presenter contract, the exit dialog helper and the tests. We want every place that serializes or parses cached weather to call the JSON library directly and readably, so the code is understandable and the cache format is clearly fastjson's.

Right now WeatherContract stores each successful response (now, 7-day, 24-hourly, air-now, minute precipitation) with `bl.toJSONString`. DialogHelper reads `sp_now_weather_response` back with `bl.parseObject`. WeatherPresenterTest and MainActivityTest also parse the cached string through `bl`. The name `bl` says nothing about what it does. The calls take the same shapes as fastjson's `JSON.toJSONString` and `JSON.parseObject(String, Class)`, so I switch to `com.alibaba.fastjson.JSON`. I'm not adding a project wrapper, which would just be another layer over the same calls. I'm also not moving to Gson, even though MainActivityTest already imports it: that could change field naming in the cache and break strings that are already stored.

Every file that imports `tmapp.bl` has to change together, or it will be left referencing the helper. `tmapp.s40` stays in DialogHelper because it's unrelated. The tests should keep pinning down the round trip: the temperature in the cached now-response matches the one the view received, and the exit dialog parses the cached now-weather.